In the signal statistics list, each row's name, last price and rate are coloured red when the sign is positive and green when it is negative. Rows with a sign of 0 are supposed to show the normal layout colours. Instead, they often appear red or green when scrolling, because a recycled row keeps the colour left by whatever it showed before. The result is that flat items look like they are rising or falling, which misleads users. A row with a zero sign should always show the layout's own default text colours, however the list has been scrolled.

In `onBindViewHolder`, the adapter reads `sign` for the position. If it is positive, it sets `text_LastPx`, `text_ImRate` and `text_name` to `R.color.KlineRed`. If it is negative, it sets them to `R.color.KlineGreen`. When sign is 0, nothing happens to the colours, and the comment above the block says so directly. That would be fine if every view were new, but RecyclerView reuses holders. A holder last bound to a red or green row keeps that colour when it is rebound to a zero-sign row. So the zero case needs an explicit branch that puts the colours back.

The question is what to put them back to. One option is a fixed neutral colour resource, but that copies whatever the item layout declares and drifts if the layout or theme changes. It would also lose any state-dependent colours. I prefer to capture what the layout itself defines. In the `MyViewHolder` constructor, right after the `findViewById` calls, the views have not been bound yet, so `getTextColors()` returns the layout's original `ColorStateList` for each one. I keep those three lists as fields on the holder. A new `else` branch then calls `setTextColor(ColorStateList)` with them. Because the capture happens once per holder, before any binding, the stored colours never pick up red or green from an earlier row.

All three views that the other branches colour have to be restored, including `text_name`, or the name alone would keep the stale colour. I leave `text_id` and the other text views untouched, since the sign logic never changes their colours. I also update the comment so it states the new behaviour: a zero sign uses the layout's colours. The `else if (String.valueOf(ImRate) == null)` branch has no colour handling of its own. I am not touching it here, but whether it needs any still deserves a look.

A test should bind one holder to a positive-sign item, then rebind the same holder to a zero-sign item. It should check that all three text views' colours equal the ones the inflated layout had at construction. The same check should run after a negative-sign item. Another check should confirm that positive and negative rows still get `KlineRed` and `KlineGreen` respectively.